The splash screen never goes away: once the Play button on the opt-in is tapped, its `hide()` call does nothing, so the splash stays over the dashboard. The splash should fade out, release its image and leave the view hierarchy so the dashboard becomes visible and usable.

Right now `Splash.hide()` has an empty body. Whatever calls it when the splash should leave, probably the dashboard after the Play tap, gets no visible result. The `container` stays on screen. The `bitmap` the fragment holds is never released either.

I'll run a 500 ms `AlphaAnimation` from 1 to 0 on `container`, with `setFillAfter(true)` so it doesn't flash back to full opacity before removal. The cleanup goes in `onAnimationEnd`, because doing it before the fade finishes would cut the animation short. At that point I recycle the bitmap and null it, guarded in case it was never set. Then I set the container to `GONE` and detach it from its parent `ViewGroup`.

One edge case: `getParent()` could be null if `hide()` runs twice. That probably needs a look.

A test should tap Play, wait out the fade, and check that the splash is gone and the dashboard is showing.